The edit dialog's confirm button only works when its host is one specific anonymous listener inside EditItemView. Any other host fails at runtime with a cast error. Confirming an edit should notify whatever item host the dialog was given, so the dialog can be reused by other views.

Right now the confirm handler in EditItemDialog$2 reads the text from the dialog's editText. It then casts itemHost to EditItemView$1$1 and calls onEditConfirmed on it. That makes the dialog depend on one concrete anonymous class in the debugtools view package. Any other kind of host throws a ClassCastException on confirm. SelectDialog$2 has the same problem with ChangeItemView$1$1.

I'd rather have the dialog talk to the host through a callback type. That way I can call itemHost.onValueChanged(input) directly, with no cast and no import of the view class. The host type and the implementing views have to change with it. The implementers probably need to rename onEditConfirmed to onValueChanged or forward one to the other, and that still needs checking. The input stays a plain string, empty input is passed through unchanged, and the dialog is still dismissed after the callback. A test should give the dialog a host that is not EditItemView and check that confirm delivers the typed text, including empty text, and then dismisses.